The percentage crop code in CameraView handles width and height differently: width is held as a float and divided by a plain 100, while height is an int divided by 100f. The results match today, but the mismatch is confusing and easy to break. A later edit could cause silent integer truncation. Both axes should be handled the same way, with no change to crop output.

When `cropOption` has four entries, `iw` is a float from `bmp.getWidth()`, so `rx * (iw / 100)` is float arithmetic. `ih` is an int and relies on `100f` to avoid integer division. Both produce the same values, so no crop result is wrong today. The asymmetry is the risk. If someone "tidies" `iw` to int, as `ih` and the `cropPxOption` branch already are, and keeps the bare `100`, the width factor becomes integer division. That truncates and shifts or shrinks the crop. I'm making `iw` an int and dividing by `100f` on both x and width, matching the height path. I'm not casting everything to float, because the int form lines up with the pixel branch.

The clamping logic, the mirroring of `rx`, and the `Math.round` calls stay as they are. A test should pin down that the crop rectangles are identical before and after. For example, it should check that [80,10,40,50] still clamps to w=20 and maps to the same pixel offsets on a non-multiple-of-100 width. While here, I'm dropping a redundant `return bmp` after the matrix transform, since the method returns `bmp` right after that block anyway.